Tapping a link button whose URL follows the app's channels scheme crashes the app when the segment after "channels/" and before "?" is not a number. Such links should not crash. They should fall back to the same default channel id used when no id is present.

In LinkButtonComponentPresenter, the channel id comes from link?.url. The code takes the substring after "$appSchemaPrefix://channels/" and before "?", then calls toInt on it. When the url is null, the safe call gives null and the elvis falls back to -999. When the text is something like "abc", or is empty, toInt throws NumberFormatException, and that exception escapes the presenter. The existing comment even records this. A bad link should not be able to crash the screen. A missing id already maps to -999, so a malformed id should map there too.

I am switching to toIntOrNull and keeping the existing -999 fallback. This is simpler than wrapping the call in try/catch, and it keeps a single default path. The comment needs updating to match. It is worth noting that substringAfter returns the whole string when the prefix is missing, so a url without the prefix also becomes -999 unless the part of the url before "?" happens to parse as a number. A test should check three cases: a numeric id parses correctly, a non-numeric id such as "channels/abc?x" gives -999 without throwing, and a null url gives -999.